On the desktop File menu, Export with Compression… and Page Setup… only pop up a "not available" message, even though the phone build already offers both. Open… also behaves differently from the phone menu's Open…. All three should work, and should behave the way the same commands do on the phone, so that the desktop menu stops advertising items it cannot run.

FileMenuCommand switches on `kind` and runs each File menu item against the lazily resolved EditorCommands. Kind 1 calls `pickPdfFile()`. Kind 2 calls `showNotAvailable("Export with Compression…")` and kind 6 calls `showNotAvailable("Page Setup…")`. Print… (kind 7) and Digitally Sign… (kind 5) already go through `ActionDispatcher4` with a fresh DocumentCommandContext and PaletteState, the same way the phone menu runs them.

I want these items to follow the phone paths instead of getting desktop-only handling. For Page Setup…, I reuse dispatcher 12, the same call Print… makes. That opens the print options (pages, scale, two-sided), and paper selection stays with the system print dialog. A separate page-setup sheet would duplicate those options. Export with Compression… goes through `editor.runViewAction()`, which the Export workspace uses. The other file's EditorChrome now routes ExportAction and the JPEG/Word view commands to PageExportDialogs, so that dialog is probably what appears. For Open…, I call `editor.state.host.reset()`, which I take to be how the phone's Open… starts a pick into the current window. I should still check that `reset()` really leads to a picker and not just a cleared host.

The class comment needs updating too, so it no longer claims two items say they are unavailable. Tests should pin down that kinds 6 and 7 give the same dispatcher result, that kind 2 reaches the export path, and that no item still calls `showNotAvailable`.